The Glide listener callbacks in TransitionRequestListener use meaningless parameter names, `obj` and `z`. Readers can't tell that they mean the request model and whether this is the first resource. The code comment and the log message build-up refer to `obj` too. Rename them to match what they represent so the failure logging and cache handling are easier to follow, with no change in behaviour.

Right now onLoadFailed and onResourceReady take `Object obj` and `boolean z`. In Glide's RequestListener these are the load model and the isFirstResource flag. onLoadFailed casts `obj` to AssetCacheKey to log the asset identifier, and it prints `z` under the label "isFirstResource". The comment above that cast also says "obj must be an AssetCacheKey". So the code already knows what these values are, but the names hide it. I'll rename them to `model` and `isFirstResource` in both callbacks, and update the comment and the log concatenation to use the new names.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The cast, the logged text, the markTransitionDone calls and the false return values all stay as they are. The MEMORY_CACHE branch in onResourceReady keeps its logic, though I should check that nothing later in that method still uses the old names. The build compiling is the real check. No new test is needed, but any existing test of the log output should still pass unchanged.